The top-up tab no longer compiles. The card's expiry status is now read as a function call instead of a property. The fragment transaction also calls `f(null)`, which makes no sense there. Building the tab again should restore top-up, keep the back-stack behaviour, and hide the button for expired or non-reloadable cards.

In TopUpTabFragment, the top-up click builds a TopUpFragment and opens a transaction that calls `f(null)` before `it.show(this, null)`. The name `f` is unclear and doesn't describe the step. The sensible call at that point is `addToBackStack(null)`, so the sheet can be dismissed with back like any pushed fragment. The visibility check also reads `cardModel.isExpired` as a property. Elsewhere, the card's state queries (`isExpired`, `isZeroBalance`, `isNearExpiry`, `hasTransactions`) are being called as functions, so this property access breaks too.

I'll use `addToBackStack(null)` and `cardModel.isExpired()`. The condition otherwise stays the same: only an explicit `isReloadable == false` or an expired card sets `View.GONE`, and a null `isReloadable` keeps the button visible. The other callers of these card methods probably still need checking. A test should assert that the button is hidden for expired cards and for cards where `isReloadable` is false. It should also check that it stays visible when `isReloadable` is null on a non-expired card, and that opening top-up adds a back-stack entry.